The spring helper in AnimationHelper builds its spring through the unreadable type b.j.a.f_2 with one-letter setters c and a. Nobody can tell what the return value is or which call sets what. It should use the real AndroidX dynamic-animation spring type with readable setters, and keep its current behaviour.

Right now createSpringAnimation builds a b.j.a.f_2 from startValue, then calls c(finalPosition) and a(stiffness) and returns the object. The javadoc says it sets final position and then stiffness, and that nothing starts. That matches the androidx.dynamicanimation SpringForce API: the constructor takes a value, then setFinalPosition and setStiffness. So I'll import SpringForce, make it the return type, and call the named setters in the same order. Behaviour stays the same; only the names change. The same cleanup is happening across the project, for example Joda-Time and data binding types getting their real names, so this file follows that pattern.

I still need to check every caller of createSpringAnimation. Any caller holding the result as b.j.a.f_2, or calling its one-letter methods, has to move to SpringForce. I also need to confirm the dynamicanimation dependency is on the build path. A test should check that the returned SpringForce has the given final position and stiffness, and that the animation does not start.